A StationsTest case that drags the station summary list to refresh and checks the temperatures reads the on-screen temperatures twice. A failure in its final check also gives no useful message. The test should compare the refreshed values against a single reading and report clearly when refreshing does not change them.

Right now the test drags the station_summary_recycler_view down, then calls temperatures() once to compare against the rounded airTemp and soilTemp from the d-aarhus-1 reading. It then calls temperatures() again and checks it differs from before using assertTrue. Reading the view twice means the two assertions may not look at the same state, since the list could rebind between calls. Also, assertTrue on an inequality reports no message on failure, so it hides both lists.

I'll capture temperatures() once into an after value, assert the expected list equals it, and replace the assertTrue with assertNotEquals(before, after). That needs the org.junit.Assert.assertNotEquals import. The test then pins down two things from one snapshot: the displayed values match the server reading rounded to one decimal, and they differ from what was shown before the refresh. I considered only adding a message to assertTrue, but assertNotEquals prints the actual value without extra work.